Across the codebase, string handling such as splitting, blank checks, trimming, prefix removal and replacement goes through opaque helpers like p_2.k1, W0, s1 and e1, whose behaviour is hard to tell from their names. Call sites should use the standard, readable Kotlin string functions instead, so reviewers can see what each one does.

In ValueTransform, case 3 turns a serialized string into a list. A null input gives null. Otherwise it builds an ArrayList from p_2.k1(serializedValueSrc, new String[]{"|"}). The code only makes clear that k1 splits on the "|" delimiter. Other call sites use the same helper for "/" in zip entry paths and "|" in the WMS defaults. I plan to call StringsKt.split directly with ignoreCase false and limit 0, which are the usual defaults, meaning no case folding and no cap on the number of parts.

I still need to confirm that k1 has exactly these semantics, especially that empty segments are kept and trailing ones are not dropped. The existing comment says elements must not contain "|", and that still holds. After the switch the e80.p_2 import is unused here and goes away, while w_2 stays because other code in the file may still use it. A round-trip test should cover three things: null input, an empty string (which should give a single empty element), and values with consecutive or trailing separators.